The study class screen leaks resources and misbehaves around its lifecycle. If the user leaves the screen while the syllabus loader is still running, the background work keeps going and its progress dialog can outlive the activity, which risks a window-leak crash. The logout request opens a response stream and never closes it. The activate and logout buttons share one state drawable, so a press or hover on one button can show on the other. All three should behave cleanly. Leaving the screen should stop the load and dismiss its dialog. Logout should release the response stream, and each button should show its own pressed state.

Right now the syllabus loader is created as a local `SyllabusLoader1` inside the click handler, and only when `ContentQueueManager.isInitialized` is true. Nothing keeps a reference to it. So `onDestroy` has no way to cancel it or dismiss its progress dialog. I'll keep the loader in a field on the activity when it is created. In `onDestroy` I cancel it with `cancel(true)` and dismiss its `dialog` if that is non-null and showing. The loader may never have been created, for example when the download manager isn't initialized, so the field can be null and needs a null check. The `dialog` field on the loader probably needs to stay reachable from the activity, which is worth confirming. Cancelling alone isn't enough. Whether the loader's own `onCancelled` dismisses the dialog still needs a look, so I dismiss it directly here to be sure.

In `logout()`, once the response stream turns out to be non-null, nothing reads or closes it. I'll close it right there. The close gets its own try/catch for `IOException` and logs through `CustomLogger` with the same tag as the outer handler, so a failed close doesn't jump into the generic exception path.

For the buttons, `activateBtn` and `logoutBtn` both receive the same `StateListDrawable` instance. A drawable holds its current state, so a press on one button can change what the other shows. Building two separate `StateListDrawable` objects would mean repeating the `addState` calls. Instead I give each button `getConstantState().newDrawable(getResources())`, which returns an independent copy with the same states.

A test should check three things. Destroying the activity mid-load leaves no showing dialog and cancels the task. Destroying it without ever starting a load doesn't crash. Pressing one button doesn't change the other button's drawable state.